The resell fee detail dialog in ResellRateManager no longer matches its layout and dialog API. DialogData no longer offers a full-screen option, and the close icon's binding name has changed. The dialog should again compile, span the screen width, and close when its close icon is tapped.

Right now the fee detail dialog is built with DialogData(isFully = true), and the close action is bound to binding.ivCloseBtn. The dialog sets "综合服务费详细说明" as the heading in valueText and puts the breakdown string in titleText. Other dialogs across the project are being moved to the renamed DialogData parameters and view ids, such as closeImage, confirmButton and textView1/2. So this call site also has to use the current names. If it doesn't, it probably fails to build.

Instead of isFully, I'm passing width = -1. That probably means match-parent width, which keeps the full-width look without adding a flag back to DialogData. I still need to check how DialogData treats -1. The close handler moves to binding.iconView and keeps dismissing the dialogFragment. The heading and breakdown stay as they are. A test should check that the dialog spans the screen width, that both texts appear, and that tapping iconView dismisses it.